The SDO view-criteria wizard panel, like several neighbouring wizard panels, looks up its labels, hint text, column headers, panel name and error messages with bare integers such as Res.getString(138) or Res.format(146, …). Nobody can tell from the call site which string is meant. If the resource bundle is reordered or an entry is inserted, the wrong text shows up with no compile error. I want every resource lookup in these panels to refer to its string by a meaningful symbolic key, so the code is readable and a mismatch is caught early. What users see should not change.

Today AmeSdoViewCriteriaPanel builds its UI from numeric resource indices. jbInit sets the hint from 138, the view-criteria, operation-name and parameters labels from 139 to 141, and the three parameter table columns from 142 to 144. The validation path formats error 146 for a bad operation name and 147 for a bad parameter name, and getPanelName returns string 137. The code itself works. The trouble is that each number is an unlabelled position in a list, so a reviewer cannot check that "141" really means the parameters label. Any edit to the bundle's ordering quietly breaks every caller.

My plan is to switch each call to a named constant on Res and keep the getString and format methods as they are. I could put comments next to the numbers, but comments drift, and the other panels would still carry the same hazard. Named constants let the compiler flag a missing key, and they document intent where the call is made. The names follow what each string is for: SDO_VIEW_CRITERIA_HINT, VC_LABEL2, OPERATION_NAME_LABEL, PARAMETERS_LABEL, BIND_VARIABLE, PARAM_TYPE, PARAM_XML_NAME, SDO_OP_NAME_IS_INVALID, SDO_PARAM_NAME_IS_INVALID and SDO_VIEW_CRITERIA_PANEL. VC_LABEL2 is a slightly awkward name, and whether it avoids a clash with another view-criteria label still needs a look.

The same conversion has to happen everywhere Res is indexed by number. That includes AmeSdoViewInstancePanel, AmeSdoExportPanel and ApeFindObjectPanel, plus any other callers, which I still need to search for. Res has to define these constants, and each one must map to exactly the entry the old number pointed at. Shared strings need the most care: METHOD_NAME stands in for the old 2 in two places. So does the split between OPS_LABEL and VCX_LABEL, where 130 and 129 are used in that order. The validation logic stays exactly as it is, including the identifier regex and the reserved-word check. Only the message key changes, and the name is still passed as the format argument.

For testing, I want a check that each new constant resolves to the same text the old index produced. Ideally it also confirms that every key has a non-empty bundle entry. A quick manual pass through the wizard should show the same hint, labels, column headers and tab titles. Entering an invalid name such as "2find" should bring up the same error wording as before.